The coupon screens (unused, used and expired) show money amounts and discounts wrongly. Amounts stored in cents are cut down to whole units, so 990 shows as "9" and 1550 as "15", and a discount of 88 shows as "8折" instead of "8.8折". Voucher rows under a store card may also pick up items that belong to a different card. Each row should show its own voucher, with the exact amount and discount and no needless trailing zeros. Users see wrong coupon values today.

In the used-coupon fragment, each store card builds its own voucherAdapter, and the bind listener reads each item through voucherAdapter.getItemList(). voucherAdapter is probably a single field that the next card's setup overwrites, so a listener that runs later may read another card's list. The fix is to capture vo.getCouponList() in a final local when the adapter is built and read items from that. I still need to check that this is the same list the adapter is given, so that positions match. The amount text uses integer division: getCouponAmt()/100 drops the cents, and getCouponSale()/10 drops the tenths of a discount.

For formatting I use BigDecimal.valueOf(value, scale) with scale 2 for the amount and scale 1 for the sale. This shifts the decimal point exactly. Then stripTrailingZeros().toPlainString() removes any trailing zeros. Plain double division could show "10.0" or floating noise. A fixed format pattern would always print "9.90". toPlainString is needed because stripping zeros from 1000 at scale 2 leaves an exponent form that toString would print as "1E+1". A zero amount should come out as "0". The type-1 branch still hides the currency and then overwrites the amount with the discount plus "折".

The unused and expired coupon fragments have the same capture problem and the same division code, so they get the identical change and the java.math.BigDecimal import. A UI test should open the unused tab and check that the row holding "8.8折券" itself shows "8.8折". That pins both the decimal discount and the correct row binding.